Two separate aliases exist for the same AndroidX StartActivityForResult contract. One lives in a shared utility file and the other in a module file. This duplication makes screens use inconsistent names for one thing. Call sites should refer to the real contract directly, so readers recognise it immediately and there is a single obvious name.

This utility file currently declares StartActivityForResult as a typealias of ActivityResultContracts.StartActivityForResult. It imports ActivityResultContracts only to do that. Elsewhere, another file declares StartActivityContract for the very same class. The two aliases add no behaviour. They just give one AndroidX type two local names, and the second one hides what the type really is. I could instead keep one alias and point everyone at it, but an alias of a well-known library class buys nothing over importing the nested class directly. So I'm dropping both aliases and the now-unused ActivityResultContracts import here.

The consumers then have to import androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult themselves. The payment-methods screen can keep writing StartActivityForResult. ManagementCompanyRequestsActivity has to change its registerForActivityResult call from StartActivityContract() to StartActivityForResult(). I still need to search the project for any other users of either alias, because a missed one will fail to compile. Runtime behaviour doesn't change, so a successful build covers it. The existing launcher flows, like reloading requests on return, should keep working.